The model object that carries time-zone lookups still uses field and accessor names meant for a mobile service: a service type and a service number. When the roaming date code builds its list of country offsets, the country code is stored as the "service type" and the GMT offset as the "service number". Later, the offset is read back through the service-number getter to work out local hours. Anyone reading or extending this code has to know that mapping. The object's naming should describe what it actually holds, with no change in how offsets are parsed or which countries are returned.

Today `getGmtTimes` walks the parallel country and time arrays. For each entry it fills a `MobileInfo` through `setServiceType` (given the country) and `setServiceNumber` (given the GMT offset), then adds it to the list. It does this for index 0, for any entry whose country matches `strCountry` case-insensitively, and for every entry when no country is given. The caller earlier in the file loops over those entries and skips any with a null or blank service number. For the rest it takes the sign from `Float.parseFloat`, splits the trimmed string on the dot, and parses the hour part. The logic is sound, but the names hide what it means.

I want to rename the members in `MobileInfo` itself rather than add a comment or a wrapper type. The class holds only these two strings and does nothing else. So `serviceNumber`/`serviceType` become `gmtTime`/`countryCode`, and their accessors follow. Keeping the old names alongside new aliases would leave two ways to reach the same field, which is the confusion I am trying to remove. In this file the caller's null and blank check, the sign check, the split and the fallback then read `getGmtTime()` wherever they read `getServiceNumber()` before. The three places in `getGmtTimes` call `setCountryCode` and `setGmtTime`. Nothing about the control flow, the split pattern or the comparisons changes.

The class has only a setter for the country, not a getter, and I keep it that way. Because the old methods go away, any other caller of `getServiceNumber`, `setServiceNumber` or `setServiceType` in the project will stop compiling. I still need to search for those and update them, and check whether `MobileInfo` is also used for real service data anywhere. If it is, a rename would mislabel that use.

A test should show that the result does not change. For a given country list, the filtered entries should carry the same offsets under the new getter. Whole offsets and signed offsets such as a negative hour value should give the same `localHours` and sign as before. Entries with a blank or null offset should still be skipped.